A section from the podcast home feed does not carry the backend's "type" value, which says what opening the section shows (podcast, program, MiviRia, OmniStudio program and so on). That value needs to be read into the section model and kept when the section is handed between screens, so the app knows what to open.

Right now SectionEntity parses name, cards, ad type, ad unit and sizes, but it ignores the JSON "type" field. Its hand-written Parcelable code writes and reads only the existing fields, in a fixed order. I will add a String property with a default of "" and map it with @JsonFieldName("type"). I call it typeSection instead of type because that reads more clearly next to adType, and the annotation keeps the wire name. The empty default means older payloads, and callers that build the entity with named arguments, still compile and behave as before.

Parcelling has to change too. I will write the new field last in writeToParcel and read it last in CREATOR.createFromParcel, so the order matches exactly. The value is always non-null when written, so reading it back with readString()!! holds. A test should round-trip an entity with a non-empty type, and also one with the default, through a Parcel. It should also check that JSON "type" lands in typeSection.